When saving the composed frame image fails to write, the app still shows "Image Saved into … Folder", so the user believes the picture was saved when nothing was written. A failed save should instead tell the user it failed and ask them to try again.

Today the save path in Last_activity calls writeBitmapToFile inside Uri.fromFile and discards the result, then always shows the success toast when storage is mounted. writeBitmapToFile returns the File even when the FileOutputStream could not be opened, and it also returns the File after an IOException. So the caller cannot tell success from failure. I will make writeBitmapToFile return null on both failure paths. The caller checks for null, shows "Fail to save image, Please try again!", and returns before the success toast. Throwing an exception instead would force every caller to handle it, while a null return fits the existing shape. The unmounted-storage branch still writes nothing and shows no message. While I am here I will base the file name on getTimeInMillis, not the 0–999 millisecond field, so a later save does not overwrite an earlier one.

The test should force a real write failure without mocking. Creating a plain file where the app folder should be does that: directory.exists() is then true, but opening a stream under it fails. The test clicks save_image and asserts that ShadowToast's latest text is the failure message.